The status page and the related tabs are hard to read. The shared popup flag is misspelled as `pupUpPresent`, `findViewById` results are cast even though the casts are no longer needed, and the scheduler wraps a single static call in a throwaway lambda. I want these cleaned up, with no change in behaviour, so the code reads correctly and stops producing redundant-cast warnings.

Today, `StatusPage` builds a `Runnable` lambda that only calls `GetRescueePosition.getRescueePositionIfPossible()` and then passes it to `scheduleAtFixedRate` with a 0 initial delay and a 3-second period. A method reference expresses the same call directly. The cast to `LinearLayout` on `findViewById(R.id.mainProgressBar)` is redundant because the generic `findViewById` infers the target type. `onBackPressed` reads `NearbyTab.pupUpPresent`, and that name is a typo. I'm renaming it to `popUpPresent` instead of leaving it, because it's a public static field that several classes read.

The rename has to go through every reference at the same time. `NearbyTab` declares the field and sets and reads it in the marker click listener. `AlertTab` has its own field with the same name, and `MainPage.onBackPressed` reads it. Probably `dismissPopup` and `dismissDefibPopup` clear these flags too, so I need to check them and any other users across the project. While I'm in there I'll also fix the `showDefibPupUp` name and the Javadoc that mentions it, and correct the `AlertTab` marker comment that wrongly describes the title format as a person and a revocation flag. Nothing new needs testing here. A compile plus a quick check should confirm that back still closes an open popup and that polling still starts.